The register acknowledgement handler still talks to the call agent through the old queue type and its version-named setters, such as setVersionAtMost4, setVersionAbove4, setVersionAtMost6 and setUtf8Enabled. The call agent is moving to a single control interface whose methods are named for what they mean to the call agent, not for protocol version checks. The handler should use that interface so that it keeps building and sends the same encoding and version-derived flags as before.

Right now RegisterAckMessage gets a CallAgentQueue from callAgentCqValue(). If one is there, it passes MessageRegistry.debugFlag (bit 0x01000000 of the flags) through setUtf8Enabled. It then sets three flags from maxProtocolVersion: at most 4, above 4, and at most 6. The comment notes that these use the peer's maximum version, not the negotiated one. The call agent side now exposes CallAgentControl, and the sender and message sink are being moved to it. CallAgentControl has setUnicodeSupported, setStaticFlag, setCallFeatures and setAbbreviatedDial, so this caller has to move too.

I'm keeping the mapping one to one and leaving every condition exactly as it is. Unicode support takes the debugFlag. The static flag takes maxProtocolVersion <= 4. Call features take > 4, and abbreviated dial takes <= 6. I'll also keep the null check and the local variable, changing only the type and the method names. Renaming the local isn't needed. The boundaries are easy to swap by mistake, so a test should check versions 4, 5, 6 and 7. At 4, static and abbreviated dial should be true and call features false. At 5 and 6, call features and abbreviated dial should be true and static false. At 7, only call features should be true. A second test should confirm that the unicode flag follows bit 0x01000000. callAgentCqValue() probably has to return CallAgentControl now, and that still needs a look.